In the VPC list, the row action sheet offers Delete only for the default VPC, and every other VPC has no actions at all. This is backwards. Users need to be able to delete their non-default VPCs. The default VPC should offer nothing.

In getVpcsActions, the delete SheetAction is added only when vpcs.isJsonMemberDefault() returns true. The comment above it describes that same condition. So the one VPC that probably can't be removed is the only one that shows a trash action, and every user-created VPC gets an empty action list. The cause is a missing negation. Delete belongs under the condition that the VPC is not the default. I'll flip the check to !isJsonMemberDefault() and rewrite the comment so it states the intent rather than repeating the condition. The confirm dialog (delete_vpc_title) and whatever runs after it stay as they are.

Edge case: when there are no actions, the default VPC's sheet is empty, so how the row or menu button looks then may be worth a look. A Robolectric test should open the VPC list, check that the row action sheet of a non-default VPC contains Delete and that confirming removes the row, and check that the default VPC offers no Delete.